In AttentAdapter, the field holding the follow-click callback is named onItemMyViewClickListene. That name is misspelled and does not match its type, AttentHolder.OnCatt. Other adapters are also getting clearer names, and this field should get one too. The public setter and all behaviour stay the same, so callers are not affected.

AttentAdapter stores an AttentHolder.OnCatt in a private field called onItemMyViewClickListene. Its only jobs are to be set through setOnItemMyViewClickListener and passed to each new AttentHolder in onCreateViewHolders via setOnCatt. The name is a truncated "listener" and suggests a generic item-click listener, even though the value is an OnCatt. Similar cleanups are going into HelpdetailAdapter, InentsiteAdapter and AttentionListAdapter. In AttentionListAdapter the equivalent field is already called onCatt, so I'll use onCatt here too, and also rename the setter's parameter.

I'm leaving the public setter name setOnItemMyViewClickListener alone. Renaming it would mean changing every caller, and I haven't checked how many there are. The field is private, so renaming it only affects this class. Behaviour doesn't change: the holder still gets whatever callback was set before the holder was created, and gets null if nothing was set. A compile check is enough to confirm this, and no new test is needed.